The loop in AppConfig that flattens TexturePacker frame data into the frames array is hard to read. It juggles a chain of throwaway index variables (i2 through i6) just to advance a position. I want it rewritten so the six values written per bean read plainly, with exactly the same array contents and order as today.

For each TexturePackerBean, the loop currently writes six ints into frames: the frame's x, y, w and h, then the spriteSourceSize x and y. Each write after the first uses a fresh local set to the previous index plus one, and i is reassigned to i6 + 1 just before the last write. The net effect is that i advances by six per bean and the writes land in consecutive slots from wherever i started. Those temporaries add noise and make it easy to misread which slot gets which value. Post-increment indexing, frames[i++], expresses the same thing directly. Because post-increment uses the old value before bumping it, the slots and the final i match what the temporaries produced.

I leave untouched how i is initialised before the loop, how frames is sized, and the writes of the source size into frames[0] and frames[1]. I have not re-checked whether the array is large enough, because this rewrite does not change any index. A test should load a multi-frame texture pack and assert that the frames array is identical, element by element, before and after the rewrite.